The view binding classes, including the search attribute row binding, look up each child view through a helper called `a_2.a` in the package `o5`. The name says nothing about what the helper does, so readers cannot tell from the bind code whether it is a plain ID lookup or something more. I want these bindings to use the standard AndroidX view-binding child lookup, so that bind code reads the way developers expect. The same change should apply to every binding class that uses the helper, so they all stay consistent.

Right now `bind` in SearchAttributeBinding runs through a labelled `missingId` block. For each ID it calls `a_2.a(rootView, id)` and assigns the result to a typed local such as ImageView, TextView, LinearLayout or RelativeLayout. If any result is null it breaks out. This covers centerKeyLine, expandedStateImageView, icon, labelText, searchAttLinearLayout, search_attribute_label_parent, valueSuffixText and valueText. The lookup itself is hidden behind an unclear name, and the fact that it assigns into a specific view type with no cast means it is probably a generic method. The replacement needs the same shape. `ViewBindings.findChildViewById` from androidx.viewbinding is a generic `<T extends View>` lookup that returns null when the ID is missing, so each call site swaps one-for-one. Only the import and the lookup call change; the typed locals, null checks and ID order stay as they are.

I don't want to use plain `rootView.findViewById`. That would make these classes differ from the usual binding shape, and I would want to check its generic return type before relying on it. A bigger restructuring would also risk changing which ID gets reported first when several are missing. The snake_case `search_attribute_label_parent` stays bound to the camelCase `searchAttributeLabelParent` field, as its comment notes. The ID order inside the block matters, because the exception after the block names only the earliest missing ID.

The same edit belongs in every binding that imports `o5.a_2`. That includes ListItemWithCountBinding, TooltipDialogViewBinding, LoginChoiceBinding, RefineSwitchBinding, QuickFilterBinding and probably others. The build needs the androidx.viewbinding dependency; I still need to check that it is declared. Once nothing references `a_2`, it may be removable. A test should inflate a layout with all IDs present and check that every field is non-null. It should also pin down that removing an ID still produces the same missing-ID exception, naming that ID.